When the comments screen gets a successful response with no comment list (a null result), it can crash or misbehave instead of showing an empty list. The screen should display zero comments in that case, consistent with the comment count, rather than failing.

In onSuccess, mCommentNumber already treats a null response as zero comments, but the same response is handed straight to the CommentsAdapter constructor. If the adapter's getCount or similar methods call size() on that list, a null argument probably throws a NullPointerException once the ListView asks for items. The count logic and the adapter disagree about what null means, and that mismatch is the bug.

I'd rather normalize at the call site by passing an empty ArrayList of CommentModel when response is null. That keeps the adapter unchanged and matches the existing null check for the count. Guarding inside the adapter would also work, but the activity already handles null here, and I'd still need to look at how the adapter and any later code, such as adding a newly posted comment, use the list. If they mutate it, a fresh ArrayList is the right choice over an immutable empty list. This needs the java.util.ArrayList import. A test should call onSuccess(null) and check that the list shows no rows, the count is zero, and nothing throws.